The ringtone screen still builds its list layout manager from a bare integer where a context belongs, so the list cannot be set up as written. It also still relies on its own click, callback and observer helpers while the other wallpaper screens are moving to the shared ones. The ringtone list should be a normal vertical list tied to the activity, and the back button, ringtone observation and selection should use the same shared helpers as the other screens, so that all screens stay consistent.

Today the screen's setup wires the back button with a ScreenClickListener, creates the layout manager as LinearLayoutManager(1), and observes viewModel.ringtones through a LiveDataObserver that wraps a RingtoneListCallback. The comment above the layout manager says a vertical list is wanted, and 1 looks like it was meant as the orientation value. But LinearLayoutManager's single-argument constructor takes a Context, so an int there is simply the wrong argument. CategoryActivity already does this correctly with new LinearLayoutManager(getActivity()), which gives a vertical layout by default, so the comment stays true. I prefer that over the (context, orientation, reverse) form because it matches the sibling screens and adds nothing.

For the helpers, I switch the back button to common.ActionClickListener, as CategoryActivity and LiveWallpaperActivity already use, and the observer to observers.ObserverAdapter wrapping an app.dispatch.CallbackDispatcher. Sibling screens are moving to the same pair. I keep the integer selectors (9 for the click, 12 for the callback, 10 for the observer) unchanged. That only works if the shared classes route those ids to the same behaviour the old per-screen classes had: close on back, and submit the ringtone list to the adapter. I probably need to check the dispatch tables in both classes before I trust it. The RingtoneSelectionHandler passed to the adapter stays as it is. Observation still uses this activity as owner.

A test should open the ringtone screen and check a few things. The RecyclerView should get a vertical LinearLayoutManager bound to the activity. Ringtone emissions should reach the adapter. The back button should finish the screen. Updates should stop arriving once the activity is destroyed.